Every pay screen repeats the same onCreateView boilerplate: inflate a named layout, wire up buttons, return the root. Click handling works by re-resolving resource ids by name on every click. This duplication makes each fragment noisier than it needs to be and invites mistakes when adding screens. Pay screens should only state their layout and set up their views, and the choose-payment screen should tell its buttons apart without name lookups at click time.

Right now each pay fragment, including PayChoosePaymentFragment, overrides onCreateView, calls inflate with its layout name, wires buttons, and returns root. In onClick it checks is(v, "eg_pay_choose_google"), which calls RUtils.getId on every click. I want PayBaseFragment to own onCreateView, with the layout name passed into its constructor and a hook for view setup. The base becomes abstract, and each subclass gets a no-argument constructor that passes its layout, so the Bundle, LayoutInflater and ViewGroup imports go away. For the choose screen I keep the views that button("eg_pay_choose_google") and button("eg_pay_choose_egpoint") return in fields and compare by reference in onClick. Then is() has no callers and can go. The third-pay button only needs its visibility set from EGPreference.getCfgThirdPay, so it doesn't need a field.

Fragments need a public no-argument constructor for Android to recreate them, so each subclass keeps one. The base constructor only has to be reachable from this package. I still need to check any other PayBaseFragment subclass and any other caller of is() or inflate, since both are going away. A test should confirm that each screen inflates its own layout and that tapping Google or EG points still reaches googlePay or sets the "egpoint" payment type and shows the right next screen.